The invoice details screen does not build against the libraries and helpers the project actually uses. Its imports and calls go through short, unclear names (C3, Dg, E2, zg, b_2, r_2.n, .t/.r/.b and similar) instead of the real Mavericks, RxJava, LocalBroadcastManager and RecyclerView APIs. Several calls into our own helpers also use argument names that no longer match. The sibling receipt and credit detail screens are being moved onto the real APIs too. This screen should compile cleanly and keep its current behaviour: event handling, broadcast registration, list binding, status label and PDF sharing.

Right now the fragment imports Async, Success, MavericksView, fragmentViewModel and withState from a package called C3. It builds its disposable container with b_2() and clears it with f(). It registers the broadcast receiver through a_2.b(context).c(...) and unregisters it with e(...). The PDF pipeline is written as r_2.n { }.t(Vg.a_2.b()).r(Cg.a_2.a()).b(object : t_2<String>), and the callbacks are named b and d. None of these names say what they are. They also don't line up with what the rest of the project uses. The receipt detail fragment is switching to com.airbnb.mvrx and io.reactivex in the same pass, the credit one to io.reactivex, and this file has to follow.

The mapping is mostly mechanical once I read each call by its role. The C3 imports become com.airbnb.mvrx. b_2 is the disposable container: it is constructed, cleared in onDestroyView and added to in onSubscribe, so it maps to CompositeDisposable with clear() and add(). c_2 is the Disposable. r_2.n is Single.fromCallable, and t/r/b are subscribeOn, observeOn and subscribe. The Vg scheduler goes on subscribeOn and becomes Schedulers.io(); the Cg one goes on observeOn and becomes AndroidSchedulers.mainThread(). The observer callbacks are onSuccess and onSubscribe, while onError already has its real name. a_2.b becomes LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. The recycler's j(...) takes an InvoiceItemDecoration, so it is addItemDecoration. Success<*>.a() is how the value is read out, so it becomes invoke().

The rest is our own call sites, whose parameter names have drifted. ReceivedItemsActivity.start now takes context and invoiceItems. The event is consumed through clearEvent, which matches the receipt fragment. The adapter callback is onItemClick, and the loader view in the loading layout is flLoader. DateFormatter.formatSlashedDate takes display = true. PdfFileStore.getFileUri takes activity, and the open-file intent comes from FileIntentUtils.pdfViewIntent, as in the credit fragment. InvoiceStatusHelper.getPaymentStatus uses dueDate, amountDue, totalAmount, amountPaid and dateTimeFormatter, and daysUntilDue takes dateTimeFormatter. getStatusLabel is an extension on the payment status declared inside the helper object, so I call it inside with(InvoiceStatusHelper) and pass dueDate instead of formattedDueDate. I'd rather adapt the call sites than add adapter shims, because the other screens already use these names.

I keep the behaviour the same, except that the discounts text now shows details.couponDiscount instead of details.discounts. Receiver registration stays in onCreateView and unregistration in onDestroyView under the same "ACTION_MARK_ITEMS_RECEIVED" filter. Disposables are cleared with the view rather than disposed, so the container can be used again if the view is recreated. PDF generation still runs off the main thread, and the chooser and toasts run on it. Pending files are still recorded only when an activity is attached.

One edge case is the cast of the Async to Success before invoke(). It assumes the caller only passes a successful request, which is how it behaves today. The activity?.let guard in onSuccess stays, so a detached fragment still skips recording the file. The import of Single also has to be exactly io.reactivex.Single. Otherwise fromCallable resolves to something else and the observer type won't match.

Other files have to agree. That means the binding class exposing loadingLayout.flLoader and invoiceItemsList, the adapter's constructor, the view model's clearEvent, and the helper signatures. The binding fields will need a look. For tests, I want the fragment to compile and a lifecycle run to register the receiver on view creation and unregister it on destruction. A view PDF event should push the write onto the io scheduler and share the file on the main thread. The disposable should be added on subscribe and cleared with the view. A test with fixed dates should check that the status label and days-until-due match what the helper returns.